Several search screens (the Spotify song picker, the place search, the explore-map picker and the room search) each carry their own copy of the same "wait until typing pauses, then search" logic on the search box. The copies are nearly identical and must be kept in step by hand, so a tweak to the delay or the minimum length has to be made in four places. The debounced search should behave as it does today on every screen, but it should be defined once and reused.

In SpotifyAudioPicker the search box gets an anonymous TextWatcher. Only afterTextChanged does anything. It cancels the pending Runnable held in a field on the activity's own Handler, posts a new one a second later, and that Runnable calls search(s.toString()) when s.length() > 2. The other three pickers hold the same block, with a different callback each. RoomSearchActivity differs a little: it searches past one character and otherwise swaps the list back to the trending adapter.

I'm moving that behaviour into a small TextWatcher in the utils package, SearchWatcher. It takes a minimum length and a callback, and it keeps the handler and the pending Runnable itself, so the activity drops its Handler, its Runnable field and the three imports. The condition changes from "> 2" to ">= minLength", so passing 3 keeps the Spotify behaviour exactly. RoomSearchActivity can't use a plain threshold, because it has to act on short text too. It passes 0 and keeps its own length check inside the callback. That is better than adding a "too short" hook to the shared class. Inside the anonymous Search, the call to the activity's private search must be written SpotifyAudioPicker.this.search(text). Otherwise it resolves to the interface method and recurses forever.

Edge cases: cancelling must still happen on every keystroke. Removing a null Runnable the first time through is harmless. The text is read when the Runnable runs, not when the key is pressed, just as before. A test should check three things. Two characters never trigger the callback. Three characters do, once, after the one-second pause. A burst of typing makes only one call, with the final text.